The transfer code is full of bare numbers. Download, upload and category-sync each hard-code how many transfers may run at once (3, 3 and 1), repeated in several places, so changing a limit means finding every copy. Transfer states such as success, error, pause, cancel and delete are written as raw integers (2 to 6), which makes the logic hard to read and easy to get wrong. The download response callback also takes the same transfer item twice, under two names. I want one place per queue for its limit, named states everywhere, and a callback with a single item parameter, with no change in behaviour.

Right now the download executor checks `cachedataDownloading.size < 3` in two places: when it pulls a waiting item and after a transfer finishes. The upload executor does the same with `cachedataUploading.size < 3`, and sync category uses `< 1`. Status writes are literals too: `2` when a download completes, `3` on failure, `4` in `PauseLambda`, `5` in `CancelDownload`, and `6` in the done-list delete paths. `DownloadResponseCallback` reads `it.status` and `it.current`, sets `it.errorStr` and reports pause, delete and cancel through `it` but failures through `data`, yet the executor builds it with `DownloadResponseCallback(data, data, this, file)`, so both names always point to the same object.

The cause is a plain lack of shared definitions. I'll give each queue's limit its own field on `FileManagerHelper` next to its running map, and use `TransferType` names for the states. These limits must keep the values the code uses today, 3 for download and upload and 1 for category sync, so scheduling does not change. The state constants must keep the same integers, because items are saved through `TransferItemDataOpe.insertOrReplace` and records already on disk have to read back the same way. I'll use separate fields per queue, not one global limit, since sync already differs from the other two. Some comments and the Chinese inline notes still say "3". They can stay for now, but they will go stale if a limit is ever tuned.

Dropping the `it` parameter from the callback is safe only because both arguments are always the same instance. I'll switch every `it.` read to `data.` so the pause, delete and cancel checks inside the write loop still see status changes made on another thread to that same object. I should also check the remaining literal status checks elsewhere, such as `status != 0` and `!= 1` in sync category and the status-0 filter on waiting items, and probably name those as well.

A test should confirm that the state constants equal the old integers. It should also show that no more than the configured number of downloads, or uploads, run at once when many are queued, and that only one category sync runs at a time. Finally, pausing, cancelling or deleting during a download should still stop the loop and set the matching error string.